The blood sugar table code is hard to follow because its names mislead. The month header row is laid out by a method called "item row" and each day row by one called "head row". The two range colour helpers are named only "1" and "2". The names should say what each one does, so later changes don't pick the wrong one. Behaviour must stay the same.

In BloodSugarTableActivity, the month header is a grey TextView laid out with tableUtil.layoutItemRow, which sets its height to cellWidth * 0.8. Each day row is inflated from app_view_blood_sugar_table_item and laid out with layoutHeadRow, which sets the height to cellWidth + padding and adds padding. Those names are backwards: the "head" is really the month row. I rename them to layoutMonthRow and layoutDayRow. I don't swap the bodies, because each body already fits the row that calls it. In RangeAll, checkColor1 colours all three states, while checkColor2 colours only low and high. For checkColor2, RANGE_OK and RANGE_NULL keep the caller's colour. I rename them to checkColor and checkColorLowHigh so the difference shows at the call site.

This is a pure rename, so the bodies stay as they are. I don't keep the old names as aliases. Any other callers of checkColor1, checkColor2 or the two layout methods elsewhere in the project still need a look, because they must be updated in the same change. A test should check that row heights stay the same and that cell colours stay the same: low and high values get their range colours, in-range values and empty cells stay #333333.